When ranking up the Mark 3 Iron Man character, the rank goes up even if the player lacks the skill points to pay for it. The points are only charged when there are enough, but the rank increase happens either way, so players get free rank-ups. A rank-up should only happen when the player can afford it, for both the Stark legacy path and the normal Mark 3 path.

Both branches of the rank-up in Mark3 have an `if` with no braces. It checks `getSkillPoints(player)` against `PlayerHelper.getCharacterRankUpCost` for `getRank(player) + 1`, and only the skill-point deduction sits under that `if`. The following `RANK_IRONMAN.set` or `RANK_IRONMAN_MARK3.set` always runs, which is why the rank rises without payment. The indentation does not suggest the author meant both statements to be guarded. I'll put braces around the deduction and the rank set in each branch, so the affordability check covers both.

Keeping the deduction before the rank write still matters. The comment says the cost is for the rank being entered, and `getRank(player)` is read again inside the block, so it has to run before the new rank is stored. Otherwise the rank would be charged at the wrong tier. A test should cover three cases: a player with points below the cost stays at the same rank with unchanged points; a player with exactly the cost ranks up and ends with zero points; and a player with more than the cost loses exactly that cost. All three should be checked on both the legacy and non-legacy paths.